In the report-statistics method of the library object DAO, the local counter for scatter reports is spelled with three t's (`numScattterReports`). It sits among correctly spelled siblings and is passed to the builder's `numScatterReports`. The misspelling makes the code harder to read and search, since grepping for "Scatter" alone misses it. Please fix the variable name so it matches the other counters and the builder method. Behaviour should not change.

The method declares a set of long counters that start at 0L: numAreaReports, numBarReports, numColumnReports, numKpiReports, and so on. Each one is filled by calling getCountByCriteria on getCriteriaForReports(), with a restriction on SELECTED_COMPONENT_BYTE for the matching SsaSupportedComponentType. The counters are then passed to a builder. The scatter counter is the only one that is misspelled. It is named numScattterReports, while the builder method it feeds is numScatterReports. This is a pure naming slip and has no functional effect.

The fix is to rename the local in all three places where it appears: the declaration, the assignment from the SCATTER count, and the argument to .numScatterReports(...). Because it is a method-local variable, nothing outside the method can refer to it. No other file needs to change, and the builder, the criteria and the component type stay as they are. I'm only renaming the variable, not restructuring the block (for example, collapsing the repeated count calls into a loop over component types), so the change stays minimal and easy to review. I also need to make sure the new name doesn't clash with an existing local. Since the correctly spelled name only appears as the builder method, it won't.

No new test is really needed. Compiling confirms all three uses were updated together. If there is an existing test of this statistics method, it should still show that the SCATTER count ends up in numScatterReports.